The auth repository handles device pairing and the stream token, but the rest of the app cannot use it as its pairing manager. Callers cannot read the current pairing code, the account/session result or the live stream credentials. They cannot wait for the first refresh, ask for a refresh sooner than the scheduled one, or start pairing with this device's name and platform (TV or phone). Its clock also counts in seconds, while session expiries are in epoch milliseconds. The repository should expose all of this so the pairing screens and the refresh loop can work from one place.

Today the repository keeps a private clock that returns `System.currentTimeMillis() / 1000`, so it counts seconds. At the start of every `refreshStreamToken` it stores that value in a private `streamExpiry`. The name is misleading: the value is the time of the last refresh attempt, not an expiry. The session model gives `streamTokenExpiresAtEpochMillis` in milliseconds, so a seconds clock probably cannot be compared with it directly. I will make the clock return milliseconds and rename the field to `lastRefreshAt`. Both become public so a refresh loop or a test can read when the last refresh ran.

The main need is for the class to implement the `PairingManager` interface and act as that manager. That means exposing what is already inside it. `credentials` is the shared `StreamAuthorization.DEFAULT` object that the token is written into. `pairingCode` comes from the state when it is `DeviceAuthState.Pairing`. `account` maps onto the existing `tokenResult`. I mark `credentials` and `refreshEvents` `@JvmField` so Java callers, such as the Robolectric test, can read them as plain fields. I could have added a separate wrapper class instead, but the state, storage and mutex all live here, and a second object would only duplicate them.

For the loop I need three things: a way to pace it, a way to wake it early, and a readiness signal. `refreshEvents` is a `MutableSharedFlow` with an extra buffer of one, so `tryEmit` never suspends. `onRefreshInterval(seconds)` waits on `refreshEvents.first()` inside `withTimeoutOrNull`, so it returns either at the interval end or on an event, without throwing. One edge case to keep in mind is that the flow has no replay. An emit only wakes a loop that is waiting at that moment. `ready` is a `CompletableDeferred<Unit>`, which is already a `Job`, so `initialization` can simply return it. The loop that completes it lives elsewhere and still needs a look.

`refresh()` runs `refreshStreamToken` and, when the result is `SessionReady`, sets the state to `LoadedState` with that session info, whose refresh interval paces the loop. This replaces an `Authenticated` state after the first successful refresh, and the screens probably need to handle `LoadedState`. `start(isTv)` calls `authenticate` with `Build.MODEL`, falling back to "Android" when the model is null, and the platform "android-tv" or "android". If a token exists afterwards, it emits a refresh event.

The pairing test should pin down the following. A code appears while no token is held. After confirming it, the state is `Authenticated`, both tokens are stored, and `credentials.token` equals the stored stream token. I would also check that `refresh()` moves the state to `LoadedState`, that `lastRefreshAt` is in milliseconds, and that an emitted event cuts `onRefreshInterval` short.